The Pangle/TTAd banner adapter (BannerAdAdapter) still builds against the old banner contract. That contract lives under app.ads2 and is named BannerContract, and it comes with a nested BannerListener. The adapter also pulls AdRequestParams from an older package and its screen helper from app.ads2.ScreenUtils. The other adapters, such as the Gromore banner adapter, now implement the shared view-ad interface in the ad.api package and use the common AdRequestParams model. This adapter should follow the same contract so the ad loader can drive it like the others. The display, close and teardown behaviour should stay the same.

Today BannerAdAdapter extends BaseAd and implements BannerContract from app.ads2. Its showViewAd entry point takes a BannerContract.BannerListener. It checks that AdSdkManager has an ad manager and reports error 2200 if there isn't one. It then loads a banner express ad through TTAdNative and wires up interaction and dislike callbacks. When the user picks a dislike option, it clears the container and calls listener.onDismiss(). Teardown happens in destroy(), which frees the TTNativeExpressAd.

The neighbouring adapters are moving to interfaces in ad.api. GromoreBannerAdapter now implements ViewAd with ViewAd.ViewAdListener, and the feed and native adapters implement BannerAd. They also take AdRequestParams from sdk.ads.core.data.model, and the feed and native adapters use DisplayUtils from u3965. This adapter is the odd one out. Its imports point at BannerContract, at adkit.core.sdk.api.model.AdRequestParams and at app.ads2.ScreenUtils. If those old types are being retired, the class stops compiling or stops fitting whatever now dispatches to ViewAd, so I need to move it across.

I'll switch the implemented interface to ViewAd and retype showViewAd to take ViewAd.ViewAdListener. The private helpers loadBannerAd, setupAdListeners and setDislikeCallback take the same listener type, so I'll update each of them. I'll qualify the type as ViewAd.ViewAdListener rather than the bare nested name, because there's no longer an inherited BannerListener to resolve against. In the dislike path, ViewAd's listener signals closing with onAdClose rather than onDismiss, so I'll call that after clearing the container. ViewAd also names its teardown hideViewAd rather than destroy. I'll rename the override and leave its body alone, so it still destroys expressAd when it isn't null.

I'll swap imports to sdk.ads.core.data.model.AdRequestParams and u3965.DisplayUtils. In buildAdSlot I'll call DisplayUtils.dpToPx in place of ScreenUtils.dpToPx and keep the arguments as they are. The width goes through dpToPx and the height is passed raw, and that stays. I considered changing only the imports and keeping the old method names as extra methods. But ViewAd's @Override contract makes that pointless, and a dangling destroy() would just confuse callers.

Edge cases: the null-listener guard in the dislike callback has to stay, because the listener can be null there. The early return for a null activity also has to stay. The SDK-not-initialised path should still report 2200 through onError, which I expect ViewAd.ViewAdListener to declare just as the old listener did. I still need to check that onError, the show callbacks and the click callbacks used in setupAdListeners exist with the same signatures on ViewAdListener. If any are named differently there, those call sites need to change too. I should also check that the sdk.ads.core.data.model AdRequestParams exposes getAdWidth and getAdHeight.

Callers that call destroy() on this adapter, or that treat it as a BannerContract, need to switch to hideViewAd and ViewAd. Any factory mapping render types to adapters should be checked as well. A test should pin down four things. A null ad manager yields onError with 2200. A dislike selection empties the container and fires onAdClose exactly once. hideViewAd destroys a loaded express ad and doesn't throw when none was loaded. With render type 1, the accepted width goes through DisplayUtils.dpToPx.